Tidy up GameAdapter by removing two redundant local variables that add noise without carrying meaning: a copy of the placeholder resource id in the banner binding code, and a temporary width in the progress bar calculation. Behaviour must stay exactly the same.

In the banner binding, placeholderGameResId is copied into a local placeholderResId. That local is then used twice: once to set the default drawable through res.getDrawable, and once as the fallback for DisplayUtil.bindUrlImage. The copy is never changed, so reading the field directly in both places gives the same values. I keep the order of the calls as it is, so the placeholder is still shown before the async load starts. The position tag and the empty-path branch stay untouched.

In the width calculation, the cast result goes into w and is returned on the next line. Returning the expression directly keeps the same truncation of barMaxWidth * p to int. It also keeps the zero case when no_user_completed is 0, because p keeps its starting value then. No callers need to change. A test, if one is added, should pin the bar width for zero and non-zero completions, and check that the banner gets the game placeholder.